Two classes named AdsHelper exist: one in the prefs package holds the app's preferences store, and another, elsewhere, is ad-related and wraps it. Because they share a name, callers must qualify it by package, which is confusing and easy to get wrong. The preferences holder should get a name that says what it is.

Right now the prefs package has an AdsHelper singleton whose preferences field is the store behind consent flags like CONFIRM_CONSENT and IS_NOT_NEED_CONSENT, the language code, the RESOLUTION setting and the remote-config booleans. Another class is also named AdsHelper, and its getInstance builds itself from prefs.AdsHelper.getInstance().preferences. Because the two names clash, many call sites write the fully qualified prefs.AdsHelper, and a file that imports one can easily mean the other. Renaming the prefs class to AppPrefs makes its role clear and removes the clash, and renaming that one is less disruptive than renaming the ad-related class.

In this consent dismiss listener I swap the import and the single putBoolean call. Its behaviour stays the same: it still sets CONFIRM_CONSENT to true only when every purpose in both lists passes, then loads the interstitial. Every other reference has to move too: ConsentFlowHandler, BaseActivity, LanguageActivity, TemplateActivity, SaveBitmapTask, the click listeners, TaskCallback, the tests, and probably more files. The preference keys and defaults must stay the same so stored values carry over. The existing tests that read is_rated, RESOLUTION and IS_NOT_NEED_CONSENT through the renamed class should still pass.